Editing a contact from its card can save the numbers to the wrong phone rows. The edit screen treats each number field as tied to a fixed phone type. A contact whose numbers are stored under other types, or in another order, ends up with extra rows or changed types. Emptying a field may fail to remove the number it showed, and duplicate rows of one type all receive the same number. Each field should save back to the row it was shown from and keep that row's type, so editing never scrambles a contact's numbers.

Today editContact finds rows by type. For the first field it updates the TYPE_MOBILE row. If that matches nothing and the intent carried EXTRA_NUMBER, it updates the row holding that shown number and forces its type to mobile. Failing both, it inserts. Fields 2 to 5 are bound to TYPE_HOME, TYPE_WORK_MOBILE, TYPE_FAX_HOME and TYPE_FAX_WORK. A non-empty field updates every row of its type for the raw contact, or inserts one if none exist. An empty field deletes every row of its type.

The contact card does not fill the fields by type. It passes its rows' numbers in order as EXTRA_NUMBER through EXTRA_NUMBER5. So the field a number appears in has nothing to do with that row's type. Take a contact whose first row is TYPE_WORK and whose second is probably mobile. Saving the first field writes its number into the mobile row, which is the second one. The second field then finds no TYPE_HOME row and inserts another. Emptying the second field deletes TYPE_HOME rows, which may not include the row it showed. Editing the second number inserts a fresh row and leaves the old one in place. The cause is matching on type when the screen's real link to a row is the number it displayed.

My plan is to resolve, before any write, which row each field came from. I'll query the raw contact's phone rows for _ID and NUMBER. Each row is handed to the first field whose shown extra equals its number and that has no row yet. That way two rows with the same number still go to two different fields. Fields with nothing matched get "-1". The lookup has to finish before any update runs. If the user moves a number from one field to another, a lookup after field 1's write would find field 1's freshly written row. Every update and delete then targets Data._ID alone. A field that updates keeps its row's existing type, so the first field no longer forces TYPE_MOBILE. A field whose id is "-1" updates nothing and falls into the existing insert path, which uses that field's fixed type as insertContact does. An empty field deletes only its own row; with "-1" it deletes nothing.

I considered passing row ids from the card instead of numbers. That would mean changing the card and every other opener of the screen, and the number extras are already there. I also considered extending the first field's fallback to the other fields. That would still update every row of a type and would not fix deletes.

There are edge cases. If the number in the database has changed or been reformatted since the card was shown, the exact string compare fails and the field inserts a new row. A null cursor just leaves every field at "-1". Any caller that opens the edit screen without the number extras now gets inserts rather than type-matched updates, so the other openers need a look to confirm they pass the extras. The comments in editContact that describe type-bound rows need rewriting to say the type only applies to inserted rows.

The test should open the edit screen the way the card does, through its option menu, and check the phone rows afterwards. First, a contact with a TYPE_WORK first row saved unchanged must keep exactly its two numbers. Second, emptying the second field must leave only the first number. Third, changing the second number of a plain two-number contact must replace that row rather than add one.